The utility code that runs external commands and the Elasticsearch health check have two problems. The readers opened on a process's output are never closed, so each command run can leave a stream handle open. That builds up in a long-running analyzer. Also, the path to the bundled curl executable is written with hard-coded forward slashes, which does not follow the platform's path conventions. Commands should release their output streams reliably, and the curl path should use the platform's separator. Command output and health-check results should not change.

Both command helpers call runTime.exec and wrap process.getInputStream() in a BufferedReader over an InputStreamReader. The first helper logs each line through LogAnalyzerMain.logger.info. The second appends each line to response. In both, the reader is never closed. If readLine throws, control jumps past process.destroy() and the reader is simply abandoned. The health check builds its command as "./../bin/curl.exe ..." with literal slashes, choosing https or http from LogAnalyzerMain.ES_SSLStatus.

I'll put each reader in a try-with-resources block, with the read loop inside it. That closes the stream on both normal exit and exception, and it avoids a hand-written finally with null checks. The `line` variable stays declared outside so the loop body is unchanged. process.destroy() still runs after the block as it does now. Closing the reader first is harmless because by then the loop has reached end of stream. For the curl path, I'll build ".." + File.separator + "bin" + File.separator + "curl.exe" and drop the leading "./", since a relative ".." resolves the same way. The rest of the URL keeps its forward slashes, because those are part of the URL. File has to be imported if it isn't already.

A test should check that a command's output is still logged or returned line for line. It should also check that the health-check command string starts with the separator-built path for both SSL and non-SSL settings. Finally, it should confirm that a yellow or green response still counts as healthy.